The message screen has two display bugs. Messages that were already stored come out more garbled each time the screen is resumed, because the HTML-unescaping is run on the same objects again and again. Messages that arrive while the screen is open show raw escaped HTML. If the "no messages" placeholder is visible, new messages also stay hidden behind it. Every message should be unescaped exactly once, and a newly arrived message should appear right away.

Today initData loads umsMessageBeans from umsMessageBeanDao only when the list is null. After that it points mList at the same list and runs StringEscapeUtils.unescapeHtml4 over every bean on every call. Going by the existing comment, later resumes reuse that list, so stored text probably gets unescaped again each time. Text like "&amp;lt;" keeps decoding one more level. Beans from the event handler are inserted at index 0 without any unescaping, so they show escaped entities. That handler also never touches llNoMsg or mlistView, so if the list was empty at start, the new message probably stays invisible.

My fix is to unescape each bean at the point where it enters the list: once right after loadAll, inside the null check, and once in the event handler after the contains check but before the add. I prefer this to keeping a separate "already unescaped" marker, because doing the unescape where data comes in is simpler. Doing it after the contains check matters. Equality is checked on the incoming bean, and it is still unclear whether equals compares data. The handler should also hide llNoMsg and show mlistView. Tests should check that resuming twice leaves "&amp;amp;" as "&amp;", that an event message shows unescaped text, and that an event message becomes visible on an empty screen.